SharePopup holds its cancel and confirm callbacks as listener types from the app's own popup package, app.popup.core.listener. Callers who build popups with XPopup's own listener interfaces cannot pass them straight in. The popup should take XPopup's standard cancel and confirm listeners, so it matches the library it extends and the other popups built on it.

SharePopup extends XPopup's CenterPopupView. Today it keeps a PopupCancelListener and a ConfirmListener imported from app.popup.core.listener, and it has two setListener overloads, chosen by listener type, that each fill only their own slot. The library already ships OnConfirmListener and OnCancelListener in com.lxj.xpopup.interfaces. I am moving the other popups in this area, such as AuthInfoPopup and PasswordPopup, onto listener types from com.lxj.xpopup.interfaces, so SharePopup should follow. I will swap the imports, the two field types and the two overload parameter types. The dismiss-then-notify behaviour in the click handlers stays as it is.

One edge case is the overloads. They stay separate only because the two parameter types differ, so a caller passing a lambda could become ambiguous, since both interfaces probably have a single no-arg method. Callers of setListener still need a look, to check they now pass the XPopup types and no ambiguity appears. A test should set each listener on its own and check that confirm and cancel each fire only their own callback, after dismiss.